When a celebrity's details screen opens straight on the "影视角色榜" (role rank) module and the backend answers the rank-type request with an empty list, the loading overlay stays on screen and never goes away. The user is left looking at a spinner over an otherwise loaded page. The wanted behaviour is that the screen still finishes loading in this case, with no loading popup left behind. An empty type list is a normal backend answer for some actors, so the screen should handle it cleanly.

In the details activity, the role rank tab probably shows a loading popup (an XPopup `BasePopupView` attached to the content view) before it asks for `/videoPlatform/getAuthorityRankType`. It then dismisses that popup only when it goes on to the per-type data request. When the type list comes back empty there is no type to request. The code probably returns early or skips that step, and it never dismisses the popup. So the overlay outlives the request. The fix on the activity side is to dismiss the loading popup on every path out of the type callback, not only the one with data. Dismissing it in a shared completion path is sturdier than adding one more dismiss to the empty branch, because error and empty responses then behave the same way. That code is in another file and still needs a look.

The test pins the symptom rather than the implementation. It stubs the platform, data-field, data and highlight-moment endpoints through `answers`. It stubs the type endpoint with code 100 and `data` set to an empty array. It then opens `CelebrityDataQueryDetailsActivity` with pid 301, `jumpToModule` set to the role rank, and a `titleMap` for an actor. The test waits until the type endpoint and `getAuthorityRankData` have each been hit once. It sleeps 500 ms so any delayed dismiss animation can run, then idles the main looper. Finally it walks the children of `android.R.id.content` and asserts none is a `BasePopupView`.

Checking popup views rather than a private flag keeps the test stable if the loading mechanism is refactored. The test needs the `ViewGroup` and `BasePopupView` imports.